The model classes do not agree on the names of the fields they inherit from ModelBase. TunnelGateModel uses `positions` and `triangleStrips`. The others use `palette`, `strips` or `texturePaths`. Every model should use one consistent, descriptive set of names so the shared base code reads clearly and the models stay interchangeable.

TunnelGateModel's constructor currently stores the result of FloatingText.fromShorts(loadVertices()) in `positions`. It stores the TriangleStripArray built from /models/tunnelgate/strip.dat (82 ints) in `triangleStrips`. Sibling models such as RoadModel and TruckModel reach the same kind of data through `palette`, `strips` and FloatingText.fromVertices. The base class is being settled on `vertexCoords`, `indexBuffer` and `textures`, with the helper called FloatingText.computeSize. I follow that scheme and do not invent a fourth naming.

In this file the change is narrow. The vertex data now goes into `vertexCoords` through computeSize, and the strip array goes into `indexBuffer`. The file already assigns `this.textures`, so nothing changes there. The vertex buffer setup, scale and bias, and the appearance loop probably stay as they are.

ModelBase, FloatingText and any render code that reads these fields need matching renames, or the build breaks. I still need to confirm that computeSize returns the same type fromShorts did. A check that TunnelGateModel still constructs and renders, with an index buffer of 82 strips, would pin down the behaviour.